The Flame class still refers to Player's flame sprite fields and Game's error-reporting method by their old names. Those members are being renamed across the project, so Flame must follow or the build breaks. Flame's frames, shadow and error logging should behave exactly as before.

The Flame constructor copies three statics from Player: the frame array, the frame count and the first shadow image. draw() picks frames[age % frameCount], and its catch block hands the exception to Game.reportError with the tag "CAssistant.Draw()". Player now exposes these as bodyFrames, frameCount and hudImages, and Game's method becomes logError. The same renaming pass touches GameMidlet (localeIndex, resume, exitGame) and MenuScreen (selectedDifficulty, activeDifficulty, drawBannerText). I am only updating references here, so the tag string and index 0 stay as they are.

I could keep the old names alive as aliases in Player and Game. I don't want that, because two names for one array invite drift. Instead I'll point Flame straight at the new names. I still need to check that bodyFrames and hudImages really hold the same images the old fields held; the new names don't obviously say "flame". A test should build the project, then check that a Flame cycles through frameCount frames and draws shadow slot 0.